Several curve branches in Spiral3 compute the z coordinate from cubic terms in the loop index i using int arithmetic. Once i is large enough, i·i·i wraps around and ez jumps to wrong values, which corrupts the plotted spiral for large ranges. The z values should stay correct across the full range of i.

Right now ez in these branches is built from expressions like i*i*i - 3*i*i, and in one branch 9*i - 3*i*i + i*i*i, all evaluated as int before being multiplied by stepe. An existing comment already says this wraps from i = 1291, because 1291³ is more than 2³¹ − 1. That gives a sudden sign flip or jump in z. The other polynomial pieces also grow with i, so the whole sum should be done in a wider type, not just the cube.

I am widening each sum to long at its start: a (long) cast on the first factor of i*i*i, and L suffixes on the constants 3 and 9. That way every product is done in long before the addition or subtraction. Putting the cast around the whole int expression would come too late, because the wrap would already have happened. Switching to double would work too, but long keeps the values exact and changes the existing expressions the least. I am also rewriting the stale comment so it explains the long arithmetic. The matching ex expression in the last branch, 9*i - 3*i*i, is still int and probably needs a separate look. A test should check ez for an i above 1290 against the exact long value of the cubic times stepe.